The charging-session start and end coroutines still use outdated names: a repository "holder" with a `repository` property, and session fields called startLevel, endLevel and overchargeMinutes. Small private adapter shims at the bottom of each file map these names onto the real data layer. They hide the actual API and duplicate code. Both coroutines should use `BatteryDataContainer`, `batterySessionRepository` and the current `BatteryChargingSession` field names directly.

Right now createSessionCoroutine builds a `BatteryChargingSessionRepositoryHolder(context)`. That is a private function that simply returns `BatteryDataContainer(context)`. It then reads `.repository.value` through a private extension that forwards to `batterySessionRepository`. The session is built with a private factory that takes startLevel and overchargeMinutes and passes them on as `initialChargePercentage` and `overchargeDuration`. endSessionCoroutine has the same shims, plus a private `copy(endTime, endLevel)` overload that forwards to `finalChargePercentage`. These aliases exist only to keep older names working. They duplicate each other across files, and they make readers think there is a separate holder type.

I am deleting the shims and calling the real names inline. The `startLevel`, `endLevel` and `overchargeMinutes` parameters of the coroutines stay as they are, so callers don't change. The NoClassDefFoundError fallback that writes a null time stays in both files. The behaviour must be identical: start sessions record the initial percentage and overcharge duration, and updates set the final percentage. The delete-and-inline approach is simpler than keeping private shims or moving them into a shared file. A test should check that the inserted and updated records carry the given level and duration in the right fields. Other callers of the old names, if any, still need a look.